Item binding classes such as ItemHotBannerBindingImpl match variables and send change notifications using bare numbers: 20 for the click listener and 28 for the view model. Those numbers only mean something if the generated variable-id table happens to assign them. If the table shifts, setVariable quietly rejects values and observers are notified under the wrong id. The bindings should follow the variable ids symbolically.

Right now setVariable compares variableId to the literals 20 and 28 to pick onItemClickListener and viewModel. The setters call notifyPropertyChanged(20) and notifyPropertyChanged(28). These values are only right while the ids in BR line up with them. If a new binding variable is added anywhere in the project, the ids can move. An adapter calling setVariable(BR.viewModel, …) would then fall into the else branch and get false back, and the row would stay blank. Nothing would throw to point at the cause.

I'll import com.ralteza.qsbrowser.BR and use BR.onItemClickListener and BR.viewModel everywhere, so a mismatch can't happen and a missing name fails at compile time. I could instead keep private constants in each class, but that still hardcodes the numbers. The same literals appear in ItemSearch, ItemWebsite, ItemHot, ItemWindow, ItemSearchHistoryText and ItemNews, which also uses 1 for bean, so they all need the same fix. The comment in ItemSearchBindingImpl that names ids 20 and 28 would then be out of date. A test should check that setVariable(BR.viewModel, …) returns true and that an unknown id returns false.